When the splash screen's update download fails, the app still offers to install the APK. This happens when the server reports a tiny file, when the connection drops, or when the APK path cannot be written (for example, the app's folder is missing on the SD card). The user sees the alert and then an install prompt for a file that is missing or partial. A failed download should leave only the alert, with no install prompt. The streams should also not be left open when an error occurs partway through.

Today `doInBackground` posts the update_tips_7 alert when `fileLength < 10`. It then carries on and tries to download anyway. Any exception, such as a `FileOutputStream` on a missing directory or a network failure, is only printed. The method always returns null, and `onPostExecute` calls `SplashController.showInstallDialog` unconditionally. So the code never signals success or failure, and the install prompt follows every attempt. The streams are closed inline after the loop, so an exception mid-download skips the close.

I'll use the task's String result as the signal. On success it returns `splashController.apkPath`. On the short-length branch it returns null right after posting the alert. In the catch it posts the same alert and returns null. `onPostExecute` still dismisses `progressDialog5` either way, but shows the install dialog only for a non-null result. I considered a separate success flag field, but the AsyncTask result already exists for this, so no new state is needed. The declarations of `input` and `output` move outside the try so a finally block can close whichever one was opened. That close is null-guarded because the early return happens before either stream exists. IOException from close is only logged, so it doesn't mask the outcome.

The about screen's ApkDownloadTask has the same shape and should get the same treatment. Tests should cover a download into a missing folder. The alert must appear, pressing it must go on as before, the progress dialog must close, and no update_tips_6 install dialog may be shown. The existing cancel path needs the same final check.